The image set queue gets out of step when several threads touch it. `isQueued` and `destroy` read and clear it without coordination. Queue entries for the same ImageView are not treated as one entry when their path or id differs. Queue checks should depend only on the ImageView and be consistent across threads.

Right now `ImageSetInfo.hashCode` mixes in `imageFilePath.hashCode()` and `imageId` on top of the `imageView` hash. The comment in `isQueued` says an entry counts as queued whenever the ImageView matches. So `contains(new ImageSetInfo(imageView))` can miss entries: a probe built from only the view has a different path and id, and hash-based lookups can disagree with equals. I'll drop the path and id terms so the hash depends only on `imageView`. I still need to check that `equals` compares only the view too, and that `imageFilePath` can't be null in a way that mattered before.

`mImageSetInfoQueue` is also touched from the handler thread and from callers. `isQueued` and `destroy` read or clear it with no lock, so I'll wrap both in `synchronized (mImageSetInfoQueue)`. Locking on the queue itself is what the other queue users would need to lock on too. Those add and remove paths in the rest of the class probably need the same lock, so I have to review them.

A test should queue two infos for one ImageView with different paths and confirm `isQueued` sees it. It should also confirm that `destroy` during concurrent adds does not throw.